The old-data cleanup routines delete stale configurations, old push records, inactive linkages and expired state uploads through query-builder chains whose method names are single letters, such as x, y, h, i, t, r and p. Nobody can tell from reading them which condition is an equality, a less-than or a null check, or how the conditions combine. That makes these deletions risky to review or change. The queries should read in plain query vocabulary, consistent with other database code in the project, and each one should keep deleting exactly the rows it deletes today.

Each helper in the companion object builds a delete with the terse chain. Read with the meaning the other call sites imply, the helpers do the following. deleteStaleConfigurations removes configurations that are not config-locked, not JSON-parsed, and delivered before cal.time. deleteOldGcmPushes removes pushes received before cal.time, or pushes where both the received date and the additional info are null. deleteInactiveLinkages removes linkages in the Blocked, Declined or Deleted state. deleteOldStateUploads removes uploads whose delete date is set and lies before now. None of that is visible in the code itself, and that is the whole problem.

I'm rewriting each chain with the descriptive builder calls: where, and, or, eq, lessThan, isNull, isNotNull, OperatorGroup.clause and execute. The same renaming goes across the other query sites, including the linkage and count queries in GpsUtil, the home-screen counts, and the element and state-upload lookups in the serializer service, so the project uses one vocabulary. Those sites still need a look to confirm the names line up. I could move the deletes to raw SQL through StringQuery, since loadGeoFences already uses one. I won't, because that gives up the typed table properties and moves mistakes from compile time to runtime.

Semantics must not shift. Several conditions passed to a single where are ANDed. Each or applies to the clause built so far. The grouped clause in deleteOldGcmPushes has to stay one parenthesised unit, so it still ORs as a whole: a push with a null received date but some additional info is kept. The delete-date check keeps its explicit not-null guard before the less-than. The three linkage states stay ORed and are not narrowed to AND. The wrapper passed in is still the one that executes each delete, so the deletes stay inside the caller's transaction.

A test should seed a small database and run each helper, then check the surviving rows. It should keep a locked configuration, a parsed one and a recently delivered one, and drop one that matches all three conditions. It should drop an old push and a push with both fields null, and keep a push with a null date but some info. It should drop only Blocked, Declined and Deleted linkages. For state uploads it should keep those with no delete date or a future one.